The custom control layout preset editors copy each state field (the new preset's name, the split-controls and disable-crosshair/touch-gesture flags) into a local value before handing it to the field or switch. This makes it look as if the shown value might lag behind the state. Each control should read its value straight from the current state where it is shown, with behaviour unchanged.

In CreateEmptyContent, invoke copies state.name into a local before building the onChange handler with remember(tabModel), and then passes that local to EditText. The handler is keyed only on tabModel, and new text comes back through the state. Next to that comment, a separate snapshot of the name reads as though the field and the state could drift apart. I think both reads happen in the same composition, so the two forms should behave the same. The local is only a detour. Reading state.name right at the EditText call makes it plain that the text always comes from the current state. The handler stays keyed on tabModel as it is. I don't want to add state to the remember keys, because that would rebuild the handler on every keystroke.

The same pattern sits in the split-controls, disable-crosshair and disable-touch-gestures rows, so I change those too and feed each Switch's checked value from state.controlInfo directly. A test should check three things. The field shows state.name. An empty name still shows the placeholder. Toggling a switch or typing in the field updates what is shown, while the handler instance stays the same across recompositions.